The host live screens break when a custom message in the room's IM group is not a command. Two cases cause this: the data is not valid JSON, or it is JSON with the right live_id but no method. The screens should skip such messages quietly and go on applying the real commands that come after them, such as a like-count update. One stray message from any group member should not disrupt the host's live session.

Today the custom-message listener in LiveActivity first checks the data against the last custom message. It then hands the data straight to Gson's fromJson for a LiveCustomMessageVo and compares its live_id with the ready info's live_id. Several inputs get past this badly. Plain text like "hello" makes fromJson throw, probably a JsonParseException subclass, and nothing catches it. Empty input can come back as null, which then fails on live_id. A message with a matching live_id but no method passes the room check and goes on to the method dispatch further down, which probably expects method to be set. LiveActivityV2 has the same listener shape and the same gaps, so I'm fixing both the same way.

I'll catch JsonParseException around the parse and return. I'll also reject a null result or a null method before the live_id comparison, and leave the existing log line and early return as they are. I'm putting this guard at the entry point rather than null-checking inside each method branch, since a message with no method is simply not a command. A test should run both host screens in one group and send three messages from another member: non-JSON text, a bare live_id object, and then update_agree_count with agree_count 3. It should then check that both like counters show "3", which proves the listener survived the first two.